The hair module tests define their own private BLUE constant as a raw ARGB literal, and a colour-picker test compares against a bare 0xFF000000. Android already has named constants for these colours. Hand-written hex values sit beside uses of Color.RED and Color.GREEN in the same tests, which is inconsistent and easy to mistype. The tests should use the platform's named colours wherever one exists, so that expected values read plainly and match each other.

In ModifaceHairModuleTest there is a private static final int BLUE set to 0xFF0000FF. It is used to build the plain camera frame passed to view.onCameraFrame in three tests: the blend-mode test, the effect-level/shine test and the recording test. It is also the expected pixel after clearEffect. The same tests already call Color.RED and Color.GREEN in their assertNear checks, so Color is probably imported in this file already. Android's Color.BLUE is the same opaque blue, 0xFF0000FF, so I can swap it in without changing any frame or expectation, and then delete the private constant.

I do not want to add more local constants for other colours. The point is to lean on the platform names. Values that have no named constant should stay as literals, such as 0xFF800080 in the effect-level test. The "#80FF0000" and "#FF0000" strings passed to setEffect also stay as they are, because they are the input that the module parses and not expected colours. In ColorPickerActivityTest the cursor colour check compares against 0xFF000000. That equals Color.BLACK, but this file needs an android.graphics.Color import added.

Behaviour should not change at all. Every test should pass exactly as before, because each named constant equals the literal it replaces. The thing to check is that no occurrence of BLUE is left behind once the field is gone, so the hair test still compiles.